When the verification timer picker opens, it takes its starting minute straight from the device clock. The minute picker only covers 0 to 5, so at most times of the hour the initial value falls outside that range. The picker should always open on a minute it can actually show.

In the constructor, after the second picker is set to 0–59 with the two-digit formatter, the code reads the current time with Calendar.getInstance(). It seeds seconds from field 13 (SECOND) and minutes from field 12 (MINUTE), then passes a disabled XML state to both pickers. The minute picker is meant to span only 0–5, but the clock minute can be anything from 0 to 59. From minute 6 onward the seed exceeds the picker's maximum. Depending on how setCurrentMinute and the underlying picker deal with that, the value could be clamped quietly, reported to the listener as something the picker does not display, or wrap around.

I plan to cap the seed with Math.min(calendar.get(12), 5). That keeps the clock-based behaviour for the first few minutes of the hour and pins every later minute to the top of the range. A modulo would also stay in range, but it would make the start value jump around with no clear meaning. The lower bound needs no guard because MINUTE is never negative. I also want to check that the minute picker's maximum really is 5 wherever it is configured, and that setCurrentMinute does not do its own range handling that conflicts with this. A test should fix the clock at minute 37 and expect 5, and fix it at minute 3 and expect 3.